Tidy the cache-path helpers in ResDownloadManager. getCompetitionCachePath and getCompetitionUnZipCachePath copy the url into a throwaway local before hashing it, which adds noise for no reason. They should read cleanly, and the paths they return must stay exactly the same so existing cached competition resources are still found.

Right now getCompetitionCachePath assigns url to a local called stringurl and passes that to AppUtils.getMD5Str. getCompetitionUnZipCachePath does the same before hashing twice. Both then append the hash to the folder from PathUtils.getCompetitionResFolder. The local holds the same String reference, so it adds nothing. It is the same kind of single-use temporary that I'm also folding into direct expressions in LoginAPI, Android2Unity and GeoDistanceUtils.

I'll pass url straight into getMD5Str and leave everything else as it is. That means the single hash for the download path, the double hash for the unzip path, and concatenation onto localFileDic. Because the argument is the identical reference, behaviour is unchanged, including a null url, which reaches getMD5Str exactly as before. Nothing else needs updating. A test should pin down that for a fixed url and competitionId both methods return the folder plus MD5(url) and the folder plus MD5(MD5(url)) respectively, so cached files keep resolving.